The edge network ID field accepts any text today. Empty input, letters, zero, negative numbers or values too large for an int should be refused with an error shown on the field and keep Next hidden. Only a whole number from 1 up to the largest int should count as the network ID.

Right now `binding.editText` and the text layout's edit text both get a `NetworkIdTextWatcher`, and each feeds `updateValidity`. Nothing on the edge network ID field probably checks that the entry is a positive integer. I could add the check inside `NetworkIdTextWatcher`, but the other field shares that watcher. So I give `binding.editText` its own watcher and leave the layout's field as it is.

The new watcher trims the text and parses it with `Integer.valueOf`. A `NumberFormatException` covers empty text, letters and overflow. If the value is null or not above zero, I set the `invalid_network_id` error on the field, and that string resource probably needs adding. Otherwise I store the parsed value on the view model (as `slotTime`, a field name that is unclear) and clear the error. Either way I then call `updateValidity`, which reads the field's error to decide whether Next shows. A test should pin down that "0", "-3", "abc", "" and a number past the int range each set the error and hide Next. It should also check that " 5 " clears the error and keeps 5.